On the two-way flight results screen, applying a filter that matches no onward or no return flights shows the zero-results notice, but the screen's onward and return lists have already been replaced with the filtered ones. One of them is empty. The lists on screen should stay as they were before the failed filter, so users can carry on from them.

In the filtering branch, onflightResults and retflightResults are overwritten first by filterFlightsResults on the cached lists using the slider values. They are then overwritten again by FilterFlightUtils.filterFlightsResults. Only after that is the size check done. When either list is empty, the code opens NotificationActivity with ZERO_FILTER_RESULTS and hides the progress dialog. By then both fields already point at the new lists, one of them empty, so whatever later reads them sees the failed filter's output rather than what the user was looking at.

Both fields are written twice, so holding back the assignment, the way the international screens do it with a local filteredResults, would mean reworking two steps. Instead I capture the current lists in shownOnward and shownReturn before any filtering and restore both in the zero-results branch. Both have to be restored, even when only one side came back empty. The same flow in the two-way fragment needs the identical fix. A test should apply a filter that empties one side and check that both lists still hold the pre-filter flights, and that the notification is still launched.